URFA server calls in the pools panel, and across the admin client, are made with raw numeric function IDs such as 4193 and 4196. The code is hard to read and easy to get wrong. Every call site should name the server function it invokes, so readers and reviewers can tell what each call does.

Right now the pools tab calls urfa.call(4193) to fetch the IP pool list and urfa.call(4196) to delete a pool. The only clue to what they do is the nearby comments. The other panels use the same pattern with a mix of decimal and hex literals. Account and UTabServices both pass 20736 to unlink a service. ServiceLink passes 0x00005100, which is the same value written in hex. That shows why raw numbers are a problem. I'll route every call through named constants in one central holder, imported next to URFAClient. Local constants in each panel would scatter the same values again, so I'm not using them.

The numeric values must not change, only how they are spelled. Each name has to map to exactly the old number. That includes the case where ServiceLink, Account and UTabServices all resolve to one delete_slink. The argument order and the reply parsing stay untouched. A test should assert that each named constant equals the literal it replaces, for example get_ippools_list equal to 4193 and del_ippool equal to 4196.